Each view model keeps a private list of its interactors and also overrides a getInteractors() method that only returns that list. The return types differ between classes, and some are nullable. One non-null contract for declaring the interactors would cut this boilerplate and make the set that gets disposed clear.

Right now UserDevicesViewModel holds a private interactors list. A getInteractors() override returns it unchanged, and BaseViewModel probably reads it through that override when it disposes. Every sibling repeats the pattern in its own way. HomeViewModel narrows the type to List<GetUserInteractor>. Herbal and Drugs return a nullable List<BaseInteractor<*, *>?>?, so the base has to cope with nulls it never really gets. I plan to make the base declare an abstract, non-null `interactors` property of type List<BaseInteractor<*, *>>. dispose() runs over it and onCleared() calls dispose(). I prefer this to keeping the method, because subclasses can then override the property in a single line. It also stops the types from drifting apart.

In this class the field becomes `override val` and the getter goes away. The comment above it no longer mentions getInteractors. Every other subclass of BaseViewModel has to change the same way, or it will not compile. A test should confirm that clearing the view model disposes each of the three interactors exactly once.